The model classes carry public methods nothing calls any more. Variable, for example, has an id-taking constructor and a getDescr accessor that are unused. This dead surface should go, so the API shows only what the project actually uses and is easier to maintain.

Variable has two constructors. One takes an explicit int id and wraps it in new ObjId(id). The other draws a fresh id from ObjId.genId(). Both set name, descr, type and value and then call postInit. There is also a getDescr accessor. I expect the id-taking form and getDescr have no callers left, and the same probably holds for the id constructors and descr accessors in the sibling classes: Namespace, MainGroup, MidGroup, Line, DeviceObject, ExtDevice and the I/O classes. So I am cutting them together. The descr field itself stays, because the remaining constructor still assigns it and serialized objects keep carrying it.

I am deleting rather than deprecating, since these are internal model classes, not a published library. The risk is a caller I miss, especially one that rebuilds objects with fixed ids when loading a project. I still need to search the whole project for these names before deleting. The real check is that everything still compiles and that a Variable survives serialization with its name, description, type and value intact.